The app update dialog no longer builds against the current shared dialog, extension and tracking APIs, which sibling dialogs in the same feature area are being moved to. It still uses the old bundle helper for reading its model, the old subsection-style screen tracking call and an immutable map for click data, and it overrides a dismissibility hook. Bring it in line so the module compiles again. The dialog must behave and track exactly as before: same screen names, same "Smart agent" section and same button names for types 5 and 6.

Right now the controller reads its model with getUiModel("DATA", AppControllerDialogUiModel::class.java). When that returns null it falls back to a reflective newInstance. For model types 5 and 6 it tracks the screen with TrackingManager.trackStateWithSubsection, and on their proceed button it passes a mapOf with "buttonName" to dispatchAction. It also marks isDismissible as an override. The sibling dialogs show where the shared code is going: trackStateWithSubsectionData becomes trackState with a section argument, dispatchState takes a mutableMapOf as data, and models are read with getParcelableCompat. This file has to follow the same path.

I swap in getParcelableCompat with the same key and class, and I keep the newInstance fallback. That fallback still needs a no-arg constructor on the model class, as the comment says. The screen tracking moves to trackState with the same two positional values: the type-dependent state name, then "Smart agent". I want to check the parameter order of trackState so that "Smart agent" lands in the section slot. The click payload becomes mutableMapOf, because dispatchAction probably now expects a mutable map. The base dialog class probably no longer declares isDismissible, so I keep the method as a plain function returning true and drop the override. I still need to look for any callers that reach it through the base type.

A test should check three things. First, a bundle carrying "DATA" produces that model, and a missing bundle produces the default one. Second, types 5 and 6 send trackState with "modale controllo consumo batteria" or "modale posizione in background" and "Smart agent". Third, the proceed click sends "clickAction" with the matching "buttonName".